The list screen creates a fresh Volley request queue each time it loads data and never shuts it down. Its worker threads keep running after the activity is closed. If the server's JSON reply cannot be parsed, the user sees nothing happen at all. The screen should release its networking threads when it is destroyed and should tell the user when a reply is malformed.

Right now the fetch in rech_list ends with Volley.newRequestQueue(rech_list.this).add(rm). That builds a queue, hands it one request and drops the reference. A Volley queue starts its own dispatcher threads, and they run until stop() is called. Because nothing keeps the queue, nothing can stop it, so every visit to this screen leaves threads behind. I'll hold the queue in a field, requestQueue, and call stop() in onDestroy before super.onDestroy(). This probably matches what the other activities get. The JSONException catch currently only prints the stack trace. I'll add a short "error!" toast so a bad response is visible to the user instead of silent.

There is an edge case. onDestroy calls requestQueue.stop() with no null check. That is fine only if the fetch always runs from onCreate before the activity can be destroyed. I should confirm this. If not, I'll guard it as renew and renew2 do. Also, fetch_new may issue requests of its own, so it needs a look to make sure it doesn't build more untracked queues. A test should finish the activity and check that the queue was stopped. It should also feed a malformed response and check that the toast appears.